The language picker's apply handler works, but the helpers it relies on have names that do not say what they do. `LocaleUtils.applyLocale` only sets the locale on a `Resources` object. `syncSystemLanguage` keeps the process default locale in step and does not touch system settings. `ServiceNotifier.buildNotification` and the constant-style preference names in `LocalePrefs` also read inconsistently with the rest of the code. Give these helpers and preference fields clearer, consistent names across the project, and update every caller. Apply behaviour, stored preferences and the rebuilt notification must stay exactly the same.

The click handler branches on the selected `ScreenMode`. For `DEFAULT`, it caches the system locale in `LocalePrefs.cachedLocale`, removes the language and country entries from the locale shared preferences, and then acts only when the system locale differs from the current configuration. In that case it pushes the system locale into the activity's resources, syncs defaults, and updates the application context's resources too when the activity is a different object. For an explicit locale, it caches that locale, writes its language and country to the preferences, and on a mismatch updates the activity's and the app context's resources before syncing. In both cases it then rebuilds the service notification and posts it if both the notification and the `NotificationManager` are non-null.

Nothing in that flow is wrong. The trouble is that the names describe it badly. `applyLocale` sounds like it applies a locale app-wide, but the call sites show it takes a `Resources` and a `Locale`. `syncSystemLanguage` suggests writing to the system, which a per-app picker should never do; it probably aligns the JVM default locale with the chosen one, and I need to check its body before picking a name. `buildNotification` sits next to other "create" style factories. `PREFS_NAME`, `KEY_LANGUAGE` and `KEY_COUNTRY` use constant casing while `cachedLocale` next to them does not. Renaming these members of `LocalePrefs`, `LocaleUtils` and `ServiceNotifier` to match what they do is the whole job.

I could leave the old names and add wrappers with better names. That would leave two spellings of every helper and invite new callers to use the misleading one, so a straight rename is cleaner. Project-wide search and replace is the practical route. The declaring classes and every other caller of these helpers and fields live outside this handler and must change together, or the build breaks. If the preference fields lose `static final` along with their casing, `switch` or annotation uses of them would stop compiling, so I will check how they are declared and used.

What must not move are the stored values. The preferences file name and the language and country key strings stay as they are. If they changed, saved choices would silently revert to the system locale after an update. I am keeping the order of calls in each branch as it is, including the `DEFAULT` branch syncing before it touches the app context and the explicit branch syncing after. I am also keeping the `activity1 != appContext` identity checks and the null guards around the notification.

A test should pin down behaviour rather than names. Choosing `DEFAULT` should remove both preference keys and leave the activity's configuration at the system locale. Choosing an explicit locale should store its language and country under the same key strings as before. It should also update both the activity's and the application's resources when they are different objects. In both cases the notification should still be rebuilt and posted.